View holders build ProductListAdapter3 with bare numeric product types such as 1022, 101, 100 and 150. Nobody can tell which layout a number picks without reading the adapter. Each call site should state its product type by a readable name, so the configuration is self-explanatory.

Today RowTypeGI0005_ProductViewHolder_V2 builds its ProductListAdapter3 with the literal 1022 as the product type. The same pattern runs through the other holders: 101 in the Recobell product holder, 100 in several curation holders, and 110, 130, 150 and 151 elsewhere. The only place these numbers get meaning is inside the adapter's branching. A typo or a copy from a neighbouring holder would silently select a different layout. My plan is to refer to named constants on BaseRowAdapter, the base the adapter probably shares with other row adapters, so each value has a single defined home. For 1022 that becomes PRODUCT_TYPE_HOME_RECOMMEND. The alternative would be to define local constants in each holder, but that just scatters duplicates.

The integer values must stay exactly the same, so behaviour does not change. The other constructor arguments and setParentViewType are left alone. Every other holder that passes a literal needs the same swap, plus an import of BaseRowAdapter. The adapter's own switch should probably also move to the constants; that still needs a look. A test should pin down that PRODUCT_TYPE_HOME_RECOMMEND equals 1022, and that the adapter reports that type back.